In AdsRepository, the names mislead. The field adsShown really records whether today's ads were already fetched. The Runnable toastService only starts AdsIntentService. Rename both so they say what they do, and leave behavior unchanged, so the code is easier to maintain.

The constructor checks the "settings" preferences for an "Ads_" key for the current date. The comment there says only AdsIntentService sets that key after a successful fetch. If the key is present, the constructor sets adsShown to true. Otherwise it posts a Runnable called toastService on a Handler with a 6000 ms delay, and that Runnable starts AdsIntentService. Neither name fits. The flag means a fetch has already happened today, not that anything was shown. The Runnable has nothing to do with toasts. I'll rename them to fetchedToday and startAdsService, which match the existing comments.

This is a rename only. The preference key, the condition, the delay and the intent all stay the same. The "toast" name suggests the Runnable might be meant to show a message, but I won't add any behavior. Both names are probably local to this class: one is a private field and the other a local variable, so no callers need updating. Related cleanups of unclear names in ObjectSerializer and TokenAuthenticator go in alongside this. There's no new logic, so no new test is needed. An existing test, if there is one, should still show that the service is scheduled only when today's key is absent.